The null checks and equality comparisons in SearchResult go through y8.b_2, a helper whose name says nothing about what its methods do. Readers cannot tell what L or D means without opening the helper. These calls should use the standard Kotlin runtime intrinsics, so that the constructor checks and equals read clearly. The same cleanup is wanted across the codebase, with behaviour unchanged.

Today the SearchResult constructor calls b_2.L on message, sameColors and similarColors, passing each parameter's name. In equals, the code field is compared directly with !=, and the other fields go through b_2.D. From how they are used, L is probably a not-null parameter check and D a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap each call one for one and keep the same argument strings, so any failure message stays the same. The import of y8.b_2 gets replaced with kotlin.jvm.internal.Intrinsics. I could rename the helper's methods instead, but pointing at the well-known runtime class means readers need no extra knowledge.

Other classes use the same helper in the same way. HolderLambda, SelectColorHandler, HomeNavigationLambda, PaintItem and ColorNameRow also call L and D, and ColorNameRow also calls K, which maps to checkNotNullExpressionValue. The class e_2 calls it as checkParameter and areEqual, so I'll move all of these over the same way. Before I drop an import anywhere, I still need to check whether the file uses b_2 for anything else. A test should pin down that equals still treats matching and mismatched fields the same as before. It should also check that a null message or list still throws at construction.